In the hotel filter list, scrolling makes hotel thumbnails flicker. Each recycled row first shows the default hotel image and then the real photo, even when the photo is already cached. Rows that have a thumbnail should show it without that flash first.

Right now the adapter's row binding always calls Picasso's cancelRequest on holder.iv_hotelImg and sets R.drawable.default_image_hotels before checking the thumbnail. When the row has a thumbnail, it then starts a Picasso load with .error(default_image_hotels) into the same view. Forcing the default drawable on every bind is what causes the flicker: every bind briefly paints the default image over whatever the view held. Starting a new into() on the same ImageView probably already replaces the earlier request for that view, so the explicit cancel in that branch seems redundant. I still need to check how the load sets its placeholder.

So I'll move the cancel and the default image into an else branch, for rows with a null or empty thumbnail. That branch still needs the cancel: without it, a pending load from the row's earlier binding could finish later and paint someone else's photo. The catch block that sets default_image stays as it is. To test, recycle a row that had a thumbnail into one without, and check it shows the default image and is not overwritten later.